The app-rating prompt loses what it knows about itself whenever the handler is set up again. Whether the prompt is switched on, when it was last shown and how many times are not carried over, so users can be asked again too soon or after opting out. With the same app version, all of this stored state should come back. After an upgrade, the show count and date should be kept unless the stored reset-on-upgrade setting says to start fresh, and the new version's limits should apply. A stored value of the wrong type should never crash the handler.

At present, once AppRatingPromptHandler has its two configs, enabledConfig (shared as globalConfig) and promptConfig (shared as dampingConfig), nothing reads the stored preferences back into them. The values the handler writes, which according to the new comment come through savePromptState and saveEnabledFlags, probably never make it back into memory. As a result the prompt starts from the resource defaults each time. The class also ends with a doubled closing brace right after showDialog(config), and I need that tail to be a normal method end so I can add members after it.

I plan to write the read-back as a few small private methods instead of one large branch. restoreEnabledState and restoreDampingState cover the case where the app version has not changed. They restore the on/off flag and reset-on-upgrade for enabledConfig. For promptConfig they restore reset-on-upgrade, rolling calendar days, the trigger count, the damping counter and the damping date. After that they assign the configs to globalConfig and dampingConfig. Two more methods cover a version change. The first reads the stored reset flag and keeps the stored enabled flag only when that reset flag is false. The second does the same for the damping counter and date, but never restores rolling days or the trigger count, so the new version's limits stand. The first of these is named restoreEnabledIfReset even though it restores only when not reset. Its doc comment describes the real behaviour, and I'll check that the name doesn't mislead whoever wires it in. Which path runs depends on a version comparison elsewhere, and I still need to look at where these methods get called.

For the keys I'll use the same lookups the writers appear to use. The enabled-side keys come from CharCodeHelper.getChars and the damping-side keys from CreditProgramStringDecoder.startsWith, both over f_2.b. I'm not going to interpret these strings. I'll only make sure each read uses the same call and arguments as the matching write. If a reader and writer drift apart, the effect is a silent fallback, not an error, so I have to confirm this by comparing the two directly.

Since the keys are opaque, a key could hold a value of another kind, and SharedPreferences throws ClassCastException in that case. The storedBoolean, storedInt and storedString helpers catch that exception and return the fallback. In every call the fallback is the config's current value, so a missing or mistyped entry leaves the loaded value unchanged. On a version change, the reset decision falls back to the resource value of isResetOnUpgrade when nothing is stored. The enabled config's own reset flag is not overwritten on that path. Other edge cases to handle: a null stored date string, which returns the fallback only if the key is absent; and a first install, where every read falls back.

For diagnostics I'm adding logConfig. It logs the event, enabled, resetOnUpgrade, rolling days, trigger count and the date/event counts through logger.debug with logTag. It only reads the getters, so it has no side effects.

Tests need to cover four cases. First, same-version restore copies every stored field into both configs and leaves globalConfig and dampingConfig as those same objects. Second, on a new version with the stored reset flag false, the enabled flag, counter and date survive, while rolling days and trigger count stay at the new defaults. Third, with the stored reset flag true, the defaults stand. Fourth, a value stored under the wrong type falls back without throwing.